In the spot test tab, picking a spot from the list behaves inconsistently. Moving through the list with the keyboard does not load the chosen spot. A mouse pick can be handled more than once while the click or drag is still in progress. If the list ends up with no selection, the busy cursor can stay on screen and an empty spot name is left behind. A failure during setup is only printed and is not recorded in the tab's status. Every kind of user selection should load the spot exactly once, and a failed setup should show in the status.

The list listener calls selectSpotForTest only while getValueIsAdjusting is true. A mouse pick is therefore handled on its intermediate events and never on its final one, and a drag can fire it repeatedly. Arrow-key changes never adjust, so they are not handled at all. The fix is to invert the test and act only when the value is no longer adjusting. That gives exactly one call per completed user pick, by mouse or keyboard. I prefer this to keeping the adjusting check and adding a separate key listener, because the selection model already reports the settled state.

The cost is that selections made from code now reach the listener too. In the refresh path that rebuilds the model, setSelectedIndex(0) would now trigger selectSpotForTest through the listener. It is also called directly right after m_currentSelectedSep is cleared, so it would run twice, and the first run would see the old name. I am detaching m_listListener around that setSelectedIndex(0) and keeping the direct call. I am rewriting the comment there to describe this. Other places that call setSelectedIndex or setSelectedValue from code probably need the same check.

With the listener now firing on a settled null selection, selectSpotForTest can return early when getSelectedValue is null. It currently leaves m_currentSelectedSep as null and the cursor in whatever state it was set to earlier, probably busy. On that path I am setting the name to "" and restoring the default cursor. The save path near the m_legalSpot check calls saveSpotForTest whenever the selected value is non-null. I am normalising null to "" there and saving only for a non-empty name, so an empty selection never triggers a save. Separately, a catch block only prints the stack trace. I am setting m_status to -1 there so the failure is recorded. What else reads m_status still needs a look.

Tests should cover four cases. A keyboard arrow move loads the new spot. A single mouse click calls selectSpotForTest exactly once. Clearing the selection leaves the default cursor and an empty name without saving. Rebuilding the list selects index 0 with a single load and does not save under a stale name.